Ending a notification pause is checked in the wrong place. The view-model test covers both how long a pause lasts and that choosing Off ends it. The Off case should instead be checked the way a user does it, on the notification settings page. There the stored pause should clear and the "paused until" text should disappear from the row.

Right now aPauseLastsItsTimeAndOffEndsIt in NotificationSettingsTest covers two things. It calls vm.pause(PauseFor.HOUR) and checks that pausedUntil lands between 59 and 61 minutes after the request. Then it calls vm.pause(PauseFor.OFF) and waits for pausedUntil to go back to null. That second half only proves the view model's state clears. It never touches the stored notificationsPausedUntilKey or what the page shows, and both matter when a user taps Off. NotificationPageTest already drives the page from the app's start, pauses for an hour and waits for the paused-until text, so Off fits naturally right after that.

In the page test I tap the pause row, wait for the Off option to appear, and tap it. I then wait until both the stored key is null and no node contains the paused-until text. I pull that text into a variable because the waits before and after Off both use it. In the view-model test I keep only the hour check and rename it to aPauseLastsItsTime. I update the header comment to match, and assertNull is probably no longer needed there.